When the Facebook "me" request callback hits any unexpected exception, it currently clears the stored Facebook session and signals a logout. A transient or unrelated failure should not log the user out. The session should be cleared only when the response is actually unusable.

Right now the callback checks the response. If it parses as a JSONObject containing "error", it clears the session with FacebookUtils.clearSession and sends message 1001 to controller.handler. The catch block does the same thing for any exception. The catch exists largely because casting the JSONValue.parse result to JSONObject, or calling containsKey on it, can throw when the payload is not a JSON object, for example when it is null or an array. The side effect is that any other exception in the success path also wipes the session, which is too aggressive.

I'll move the malformed-response case into the condition itself. If the parse result is not an instanceof JSONObject, or it contains "error", the branch clears the session and sends 1001. The catch then only prints the stack trace. I could have narrowed the catch to ClassCastException and NullPointerException instead, but an explicit type check states the intent more clearly. The response still gets parsed twice, which I can live with. A test should confirm that a non-object response and an error response both send 1001 and clear the session. It should also confirm that an exception thrown later in the success path no longer clears the session.